Several core types have names that do not match what they hold, which makes the layout and animation code hard to read. The object passed around as a "viewport" actually carries a density and a font scale. The dp wrapper used in toggle animations is named like a formatter. The layout-direction type, the composition-local density and the text-size helper's density parameter each go by a different, unclear name. I want one consistent vocabulary for density, dp values, layout direction and rectangles across the codebase. Behaviour must not change: same values, same thresholds, same animation results.

Right now `SafeAreaProvider.getViewport()` returns `UNIT_SIZE`, a `SizeValue(1.0F, 1.0F)` typed as `Viewport`. What it models is a density of 1 with a font scale of 1, not a size. The same `Viewport` type appears as `CacheKey.source` and as the argument to the `EdgeInsets` methods in `UnionOp`, whose left and right also take an unclear `Direction`. In the toggle composable the animated border width is boxed in `DpFormatter` and unboxed via `.value`, though nothing is formatted. `MonthlyCalendarKt` casts `localDensity` to `DensityScale`. `AppUtils2.toPixels` and `setTextSizeSpan` take a `tv` and call `m()`, `n0` and `g0`, which are really font scale, to-sp and to-px. The single concept is spread across several names.

I'll converge on `Density` (with `DensityImpl` as the concrete unit instance), `Dp`, `LayoutDirection` and `Rect`, and rename the call sites to `getFontScale`, `toSp` and `toPx`. The name `Density` is currently taken by a holder of `SHAPE` and `PADDING` used in `ModeLambda`. That class has to become something descriptive, `CenteredBoxStyle`, before the name is free. A straight rename beats adapters or wrapper types: Java has no type aliases, and wrappers would add allocations inside composition and animation paths. I'm leaving the `getViewport` method name and the `viewport` parameter names alone for now. They are interface contracts, and renaming them would ripple further than this pass should.

The risk is a missed site. The code relies on runtime-checked casts like `(Dp) widthAnimation.getValue()` and `(Density) composer.consume(...)`, so a leftover reference to an old type would fail at runtime, not only at compile time. Every `animateValue`, `rememberUpdatedState` and consumer must agree. Tests should pin a few things. `getViewport()` should still yield 1.0 for both fields. `UnionOp` should still take the max per edge. `toPixels` should keep its `> 1.05` font-scale branch and return NaN for other unit types. The toggle's border width should still animate between `checkedWidth` and `uncheckedWidth`.